Every Robolectric activity test that talks to the fake backend repeats the same setup and teardown. It keeps a BackendServer field, calls Host.startBackend() in @Before, and calls stop() in @After. Some tests also sign in. This copy-paste is easy to get wrong, and a test that forgets teardown can leave a server running. Backend lifecycle should be declared once per test class, with an optional sign-in.

Right now ResetCodeSendActivityTest holds a BackendServer field. Its setUp assigns the field from Host.startBackend() and then clears UserSession, and its tearDown stops the backend. The other test classes hold the same field and start and stop the backend the same way, though BindPhoneActivityTest and ProfileRulesTest do not clear UserSession, and BindPhoneActivityTest also calls Host.signIn in setUp. The duplication exists because JUnit 4 offers no shared lifecycle here except a base class or a rule. A rule fits better than a base class because these tests already run under RobolectricTestRunner and have their own setUp code, which a base class would collide with. So I'm making Host.Backend a JUnit rule. It starts the server before each test and stops it afterwards, even when the test fails. It takes optional credentials to sign in after startup, and it exposes the running server through server() so tests can still call codeFor.

In this class the rule replaces the field and the @After method. The @Before stays only for UserSession.clearUser(). I need to check ordering: rules wrap @Before methods, so the backend is up before clearUser runs, the same order as today. The codeFor call becomes backend.server().codeFor. Every sibling test needs the same edit, and the After and BackendServer imports go away. The existing tests already cover the behaviour, so passing them unchanged is the check. A failing test should still stop the server, which the rule guarantees.